The device detail screen no longer builds against the current device info model and request helper: the "already shown new version" flag and the request call's first argument are not used the way those now expect. It should build again, with the upgrade reminder and point indicator behaving exactly as before.

In `showPoint`, `DetailViewModel` calls `request` with `null` as the first argument. It also reads `mCurrentDevice!!.isiShowNewVer` as a property in both the MTU branch and the non-MTU branch. In each branch, when `currentVersion != 0f`, the point is shown, and the upgrade dialog fires only if that flag is false. The device type probably now exposes the flag as a function, not a property, so property access no longer resolves. The first parameter of `request` probably no longer accepts null. I call `isiShowNewVer()` and pass an empty block `{}`. I am not making the parameter nullable again or adding a property alias, because I want one way to reach the flag.

I still need to confirm in `request` that an empty block behaves like the old null, meaning it does nothing extra. The same property access appears in `VoltageViewModel` and `MainViewModel`, so those need the same call form. The negation and the `currentVersion` checks stay as they are. A test should check that the upgrade dialog fires only when the version is non-zero and the flag is false, on both the MTU and non-MTU paths.